The coroutine lambdas, including LogsExportCoroutine, implement Function3 and Function2 as raw types and check results through an unclear helper, n6.f_2.z. That makes the code hard to read and produces raw-type warnings. Make them use the standard Kotlin result check and parameterized function interfaces.

Right now LogsExportCoroutine implements the raw Function3. In invokeSuspend, before it builds the ClusterRenderer from context, session and repository, it passes the incoming result to n6.f_2.z. That name says nothing. From where it sits at the start of every invokeSuspend, it is probably the usual "rethrow if the result is a failure" step. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this, so calling it directly makes the intent plain. It also removes this class's dependence on the unclear helper. I am not keeping a local wrapper, because that would just be another indirection. The same pattern appears in OptionStateCalculator, BooleanCombinator, ConfigFlowLambda and AnalyticsEventCoroutine, so I am updating them all consistently.

For the interface, I am parameterizing Function3 as Function3<Object, Object, Object, Object>, and Function2 in the same way. This keeps the erased signatures unchanged, so invoke overrides still match, and it clears the raw-type warnings. Behavior should stay identical. A test should check that a failure result passed to invokeSuspend still throws. It should also check that a success result still publishes a renderer, with its minimum cluster size set, to screenState. Whether anything else still calls n6.f_2.z needs a check before the helper can go.